In full screen the player's own back and ±15 s buttons do not appear, and picking a playback speed there does not update the speed label shown in full screen. The full-screen player should show these controls and reflect the chosen speed (for example "1.5X") on its own label, because otherwise there is no way to leave, seek or see the speed while in full screen.

Right now setFullVisibility, setCurSpeed and setNetSpeed all look views up through rootView. That is the top of the whole window hierarchy, not this player. Full screen adds a second VideoPlayer under android.R.id.content, so a lookup by id from the window root probably finds the first match in the tree. That is most likely the inline player's back, iv_pre_15, iv_next_15, tv_speed and ll_speed, not the full-screen copy's. So when full screen calls setFullVisibility to show its buttons, it is probably toggling the inline player's hidden ones. A speed picked in full screen writes its label and hides ll_speed on the other instance too. tv_progress has the same problem.

The fix is to scope every lookup to this player by calling its own findViewById, which searches only its subtree. Then each instance edits only its own controls. I'm not adding stored view references, because the plain lookups already work once they are scoped. mCurSpeed still carries the speed across the switch. The non-null lookups in setFullVisibility and setCurSpeed still assume these ids exist in the layout. tv_progress keeps its safe call so a layout without it leaves the label alone. The test should enter full screen and assert two things on the full-window player's own views: back, iv_pre_15 and iv_next_15 are VISIBLE; tapping tv_speed and then tv_1_5 sets that player's tv_speed to "1.5X".